FactoryPlanManager's getters and checks are cluttered with conditional print statements. The conditions can never be true on a real device: the current time in milliseconds is compared against small numbers such as the SDK level, KITKAT or 67108864. These blocks make simple functions like getProductId, isHwProduct and isHonorProduct hard to read and review. They also still do work on every call, such as reading Build.BRAND and decoding a string. Please strip this noise so each function plainly does what its name says. Every returned value and side effect must stay exactly as it is today.

Right now almost every member of FactoryPlanManager wraps its real result in one or two `.also { }` blocks or trailing `if` statements. Each of these prints a decoded string under a condition. There are four shapes. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `System.currentTimeMillis() < Build.VERSION_CODES.KITKAT`. The third is `67108864L > System.currentTimeMillis()`. The fourth is `Build.BRAND == StringDecoder.decode("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. On any device with a sane clock the millisecond timestamp is far larger than an SDK level, KITKAT, or 67108864, so none of the print branches ever runs. The fourth shape is not completely free, though. It evaluates the BRAND comparison, and with it a `StringDecoder.decode` call, before the `&&` short-circuits. That cost lands on every call to isHonorProduct and on the first build of the two product-id lists.

The real logic underneath is small. The product-id lazies build `ArrayList`s of decoded ids and append the hw or honor lists. `honorProductIdsLazy` produces an empty `ArrayList<String>`, and `productIdLazy` reads the id from `AppManager.getInstance().getConfig()`. The `is*Product` functions do a `contains` check against `getProductId()`. `getFactoryPlans` assembles a list. The disabled-status check splits a config string and reports an event. The guards only obscure this, so I plan to delete them rather than restructure anything.

I considered folding the guards into one helper or routing them through a logger behind a debug flag. That would keep a pattern that does nothing useful, so I am not doing it. Plain deletion keeps the behaviour identical, because `.also` returns its receiver unchanged. `productIdsLazy.value.also { ... }` is the same value as `productIdsLazy.value`, and the `contains(...).also { ... }` results are the same booleans. The lazies keep their `lazy { }` wrappers, so the one-time initialisation semantics stay the same. `honorProductIdsLazy` still yields an empty list.

One spot needs care. In the disabled-status check, the `.also` after `disableStatusList.contains(input)` contains both a real `EventReporter.report(...)` call and a dead print. Only the print goes; the report must stay in place and keep firing with `input` appended. The trailing guard before `return result` goes too, and the try/catch and the `result = true` branch stay as they are. In `isSpecialProduct`, the `run` block still adds its entry and returns `contains(getProductId())`.

With every guard gone, `android.os.Build` is no longer referenced in this file, so its import goes. `StringDecoder` is still used for the list entries, the split delimiter and the report prefix, so that usage stays. The same kind of dead guard sits in other classes, including MainTabBean, MyTip and WallpaperManage. I'll give them the same treatment so the codebase is consistent and those files drop their own unused `Build` imports. Any other file with this pattern probably still needs a look.

A test should check the following. `getProductIds()` contains the fixed ids plus everything from `getHwProductIds()` and `getHonorProductIds()`. `getHonorProductIds()` is empty. `isHwProduct`, `isHonorProduct`, `isInProductIds` and `isSpecialProduct` return the same results for a stubbed product id as before. `getProductId()` reads the config only once across repeated calls. The disabled-status path still reports through `EventReporter` when the status string is present. Capturing stdout during these calls should show nothing printed.